The payment result screen's WeChat API object is created during field initialization, before onCreate, and at that point the activity has no usable context yet. We want it built from a context that already exists, so the screen can start reliably, including in the new Robolectric support-flow tests.

In PayResultActivity, msgApi is a final field built with WXAPIFactory.createWXAPI(PayResultActivity.this, null). Field initializers run while the activity is being constructed, before onCreate, so the activity's base context has not been attached yet. Handing that half-built activity to the factory is fragile: if the SDK asks it for the application context or package information, it probably gets nothing back and fails. PaymentActivity has the same pattern, so I am fixing both in the same way.

I am passing App.getInstance() instead. That object already exists before any activity is created. This is a smaller change than moving the field's creation into onCreate, since it keeps the field final and leaves the rest of the class as it is. The app id stays null, as before. I also need to add the import and update the field comment. The new SupportTest, which drives checkout through to the payment result, should show that both screens open and a balance payment reaches the support success screen.